The settings adapter builds its row list with two scratch variables, settingAdapterData2 and settingAdapterData1. The numbered names say nothing about what they hold, and switching from one to the other halfway through suggests the two groups of rows differ in some way, which they don't. A reader trying to add or reorder a settings row has to work out that both are plain throwaway holders. The row setup should read as one uniform sequence under a single descriptive name. The rows, their order and their flags must not change.

Right now the constructor makes seven SettingAdapterData entries and appends each to m_dataList. The first three go through settingAdapterData2. That covers the header placeholder, which the comment says is never read, plus the ring and seat rows. The other four, alarm, sleep, clear cache and about, go through a second local, settingAdapterData1. Each object is added to the list as soon as it is built, so neither variable is used after its add call. Having two variables does nothing except make the code harder to read.

I'll declare one local, rowData, give it the first entry, and reuse it for every row after that. This is a rename only. I considered inlining each constructor call straight into m_dataList.add, which would drop the variable entirely. I'm keeping a named local because it leaves the existing comments next to the entries they describe: the header-row note and the flag-1 note on the clear-cache row. It also keeps the code in the same shape as the rest of the file, so the change stays small and easy to review. Because the first declaration now has a type and every later one is a plain assignment, the second declaration goes away and no scope clash arises.

Nothing else depends on these locals. Other adapters are getting the same kind of cleanup, such as layoutInflater in ModelAdapter and lineAnimation in RecordAdapter, but none of that touches this file. A test should check that m_dataList still has the same drawable, string and flag values in the same order, with the clear-cache row still the only one flagged 1.